The metadata background task no longer lines up with the code around it. The loaded-files fragment now keeps its folder names and selection helpers directly on its companion object. The adapter and the cleaned-files fragment use new names for recording errors and adding to the selection. The task still calls the old entry points. It also relies on helpers with unclear one-letter names to hash file contents and to refresh list rows. It should build against the current APIs and use standard, readable calls. Temporary, metadata and cleaned-file folders and list refreshes must keep working as before.

Right now `MetadataTask` builds its output paths with `LoadedFilesFragment.getAppFolder()`, reached as a static on the fragment class. It adds the metadata or cleaned folder name from the companion. For temporary copies it reads the original file's bytes and passes them through `N.a`, then through `g.a.a.a.a.a_2.a`, and turns the result into a `String` that names the file under `tmpFiles`. In `onProgressUpdate` it records results with `addRemoteError` and `addLocalError` and adds files to the selection with `addSelectedFile`. It refreshes the row with `adapter.c(index)`.

The fragment has changed underneath it. `getAppFolderName`, `getMetadataFolderName` and `getCleanedFolderName` are now plain members of the companion, where a separate registry object used to hold them. `addToSelection` is called from the companion's own `refreshSelection`. So the path code should go through `LoadedFilesFragment.Companion.getAppFolderName()` everywhere the app folder appears. That covers the cleaned folder, the metadata folder, both temp-file paths, and the cleanup of `tmpFiles` at the end. The folder name itself is still "Metashield", so the paths on disk stay the same. `getRecyclerView()` and `getFileList()` remain reachable on the companion: `recyclerView` is a lateinit companion property and `getFileList()` still returns the backing list.

For the content hash, I read the two unclear calls as a digest followed by hex encoding. I'll use commons-codec's `DigestUtils.sha256` and `Hex.encodeHex` rather than keep helpers whose contents I can't easily inspect. The name only has to be stable and collision-free within one run, because the whole `tmpFiles` folder is deleted afterwards. So if the previous digest was a different algorithm, leftover names from an earlier run don't matter. `encodeHex` returns a `char[]`, and `new String(char[])` gives lowercase hex, which is fine for a file name. I need to confirm that commons-codec is a declared dependency and not only pulled in transitively next to commons-io.

The row refresh becomes `notifyItemChanged`, the named RecyclerView call for a single row. I'm not switching to `notifyDataSetChanged`, because only one file's state changes per publish. The error and selection calls move to `addError`, `addSecondaryError` and `CleanedFilesFragment.Companion.addToSelection`. I still need to check that these exist with `(File, String)` and `(File)` signatures in the adapter and cleaned-files fragment. I also need to check that `getPendingFiles` and `getCompletedFiles` still resolve on `LoadedFilesAdapter.Companion`, since the fragment now reaches them through `LoadedFilesAdapter.FileRegistry`. `LoadedFilesFragment.Companion.addToSelection`, used in the select-all branch, exists in the companion. The unused `d.o.N` import goes.

Edge cases stay as the code already handles them. Temp names still append the original extension from the last '.' in the path. The publish that carries the cleaned file is still guarded by `values.length == 2` and a null check before `addToSelection`. The select-all block still runs on every publish, whichever flag is set. The `mkdir` calls still create only the last level, so the app folder must already exist.

A test should pin down three things. First, the temp name for a known byte array is the 64-character lowercase hex SHA-256 of those bytes plus the original extension. Second, the cleaned, metadata and temp paths resolve under "Metashield" with "CleanedFiles", "Metadata" and "tmpFiles". Third, after a progress update the pending or completed set no longer holds the file and the error map records the result. Select-all should also grow the selection count shown on the checkbox.